The car model keeps each vehicle's five-character PIN in a field named `color`. That name has nothing to do with what the field holds. Every SMS command is built by putting this value in front of the payload, and the hijack and configuration screens check the user's entered code against it. Anyone reading `car.color + " " + "##..."` or comparing an entered code to `color` is misled about what is sent and what is checked. Please name the field after what it holds, everywhere it is used. The app's behaviour, including how saved cars are loaded, must stay exactly the same.

The `Car` class has a public `String color` field, set to an empty string in the constructor. Nothing stores a colour in it. `Common` loads it from the preference key `"carPINcode"+i` and saves it back to that key. `EditCarFragment` fills `pinField` and `confirmField` from it, logs it as "DSPIN", and refuses to save unless its trimmed length is exactly 5. `EnterCodeFragment` compares `enteredCode` against it in `checkHijackCode` and `checkMenuConfigurationCode`. In the SMS class, every command is built as `MainActivity.cars.get(MainActivity.activeCarIndex).color + " " + <payload>`, so the unit on the other end receives this value as the leading token of each message.

The problem is only the name. The field is used as a PIN throughout, so calling it `color` makes each call site read wrong. The SMS class shows the cost: a comment near the AUX-on command describes the prefix as the "color field and a space". That wording needs updating along with the rename, so that no reference to the old name survives.

I am renaming the field itself to `pin` and updating every reader and writer. I considered two alternatives. One keeps `color` and adds a `pin` accessor beside it. The other introduces a second field and copies the value between them. Both leave two names for one value, and some call sites would keep using the wrong one. The field is a plain public member with no getters anywhere. A straight rename keeps that style, and the compiler catches every reference I miss. I also considered naming it after the "DSPIN" log label, but `pin` matches the preference key, the `pinField` widget and the `pin_ivalid` message, so it is the most consistent choice.

Behaviour must not move. The preference keys stay `"carPINcode"+i`, so cars saved by earlier builds still load, and the `"???"` default for a missing entry is unchanged. The five-character check in `EditCarFragment` stays exactly as it is. In the SMS class, only the identifier before `+ " " +` changes. Every hex payload and its fixed trailing checksum byte must stay character for character, including the lowercase `"##040D00ee"`. The comments there warn that those bytes are precomputed, so I leave them alone. Before finishing, I still need to confirm that nothing maps `Car` by field name, such as reflection, a JSON library or a backup format, because the rename would silently change that output.

The same rename has to reach the SMS builders, `EnterCodeFragment`, `EditCarFragment`, `Common` and `Car`. Other places probably touch the field as well, perhaps car list adapters or other fragments. Because the field is public, the build will fail at each of them, and I update each one the same way. I will also search the strings and comments for any other mention of the old name.

A test should check that each SMS builder still produces the exact text it produced before: the stored PIN, one space, then the unchanged `##` payload. That includes the command that takes its payload from the caller, where the builder adds only the `##` prefix. A second test should save a car with a five-character PIN, reload it through `Common`, and confirm the same value comes back under the existing key. It should also confirm that a stored value written under `"carPINcode"` before the rename still loads into the renamed field. Finally, the two code checks in `EnterCodeFragment` should still accept the stored PIN and reject any other input.